The media and dispatch query classes each cast their connection to a different local SqlConnection type, imported from several packages (database, sqlite, sql). They should all work against the single androidx SQLite connection type the database layer actually passes in, so that the casts hold.

YearGroupQuery implements FilterPredicate, and its invoke casts p0 to database.SqlConnection. From that connection it builds a year-grouped count over media rows older than cutoffTime. Its sibling query classes cast to sqlite.SqlConnection or sql.SqlConnection, and a few also import FilterPredicate from callback or function instead of functions. Because the wrapper types are scattered, the caller's connection and the type each class expects can disagree. The cleanest fix is to point every query at androidx.sqlite.SQLiteConnection. I don't want to add yet another adapter type.

In this file only the import and the cast change. The SQL text, the cutoffTime binding and the row handling stay as they are, and FilterPredicate already comes from functions. Some larger files alias the androidx types back to SqlConnection and SqlStatement to keep their bodies untouched, which is fine. Other files using these queries probably need a look for leftover old imports. A test should pass a real SQLiteConnection into invoke and check the year groups and counts it returns.